The mode adapter classes contain local variables that are assigned a static instance or field and then never read. Examples are `JsonReportEncoder encoder = ReportJsonParser.encoder` and `SdkConfig sdkConfig = SdkConfig.INSTANCE`. Their imports exist only to support them. This is noise that draws compiler and IDE warnings and hides what the code really does. The code should be cleaned up with no change in behaviour.

In ConfigModeAdapter, `read` starts by assigning `ReportJsonParser.encoder` to a local `encoder` that nothing reads. `d(boolean)` assigns `SdkConfig.INSTANCE` to `sdkConfig`, which is also unused, and then sets `SdkConfig.featureEnabled` statically. The only reason `JsonReportEncoder` is imported is that dead local. The same pattern repeats in DataModeAdapter, DeviceModeAdapter, ModeAdapter and MiscHelpers, so I am cleaning them together.

I am deleting the dead locals and the imports that become unused. I am not touching the surrounding logic. One subtlety is that reading a static field can trigger class initialisation. I think these classes probably get initialised anyway on the next static access, but the order of side effects could still differ. It is worth checking that `ReportJsonParser` has no initialisation that `read` relies on. `SdkConfig` remains imported because it is still used. Tests need to show that `read` still builds a RolloutRecord and that `d(true)` still sets `featureEnabled`.